The date-list builder in the coupon publishing screen uses terse, unclear local names. "ca" holds the calendar, "moth" looks like a typo for month and hides that it is 0-based, and "yearItem2" says nothing about the following year. Anyone reading or editing this code has to stop and decode them. Rename them to read clearly, with no change in behaviour.

The method clears years, reads the current calendar and takes year, the 0-based month and the day of month. It adds the current year with buildMonths(year, moth + 1, day). When the month equals Calendar.DECEMBER, it also adds the next year starting from month 1 with day 0. The names get in the way. "moth" reads as a misspelling, and it matters that it is 0-based, because the comment and the +1 and the DECEMBER comparison all depend on that. "ca" is cryptic, and "yearItem2" does not say it is the following year. I'll rename them to calendar, monthIndex and nextYearItem. "monthIndex" signals a 0-based value better than a plain "month" would, and that keeps the +1 honest next to it. I'll also update the comment that mentions the variable by name so it stays accurate.

This is purely local renaming. The comparison against Calendar.DECEMBER, the arguments to buildMonths and the order of additions stay the same, so behaviour is unchanged. That includes the December rollover into the next year. Nothing outside the method refers to these locals. No new test is needed. If one exists for the picker, it should still show that in December two years are listed and the second starts at month 1.